The test harness always launches the MIDlet with the default game.jad descriptor. A test that checks how the game behaves under another suite's descriptor can't choose a different one. Tests should be able to name the descriptor at start-up, and existing callers should keep today's default.

Today Game.start() calls Headless.main with a fixed argument list that passes "game.jad" after --propertiesjad. It then waits until GameScreen reaches STATE_SHOP and caches the screen and world. Nothing in that path lets a caller pick the suite properties. I'll add an overload that takes the descriptor path and passes it through in place of the literal. The no-argument start() will delegate to it with "game.jad", so every existing test keeps working unchanged. This is better than adding a setter or a static field, which would leak state between tests.

One edge case: the whole launch sits behind the screen == null guard. Once the emulator has started in a JVM, a later call with a different descriptor silently does nothing. A test using a foreign descriptor therefore probably needs its own fresh JVM, and I need to check how the build forks test classes. Such a test should pin down that the given descriptor actually reaches the emulator.